Tapping "Share your thoughts" in the feed opens the post-writing screen, but that screen cannot tell which feed it came from. Writing and sending a post from the home feed should work end to end, and the new post should then appear in the feed.

In the click handler, when the owner is a FeedAdapter, I build an Intent for WritePostActivity. For a site feed with fragment arguments, it probably passes the site along. It never says where the post was started from, yet the writing screen reads a "coming_form" extra as soon as it starts. Without that extra, the screen probably has no valid origin and cannot post or return correctly. The key must be spelled exactly "coming_form" to match what that screen reads, so I will not rename it. I will map adapter.feedType to the names the feed screens use: SITE becomes "siteFeed", CONTENT becomes "comments", and everything else falls back to "homefeed". The value is set before the existing site-id branch, so that branch stays as it is. I still need to check that those three strings are the ones WritePostActivity actually handles.

The test should open the feed and tap rl_write_post, then build WritePostActivity from the started intent. It types text, taps post, and accepts the no-mention dialog. Then it should confirm that the comments request body starts with the text and an empty siteId, that the activity finishes, and that "Hello team" shows up in the home feed.